The network diagnosis probes the API gateway, the CallaLia discovery endpoint and the short-link host, but not the object storage (BOS) endpoint that uploads go to. When an upload fails, users get no diagnosis of that host. Add curl, ping and trace route probes for it.

NetworkDetectionHelper already builds one diagnosis set per host. The short-link method, for example, runs a curl-style request, then ping, then runTraceRoute against the host and returns the three events in an arrayListOf. Nothing covers the storage host. Its base URL lives in ImageUrlParams.bosBaseUrl, so I read it from there rather than hard-coding a host. I keep the same order, http, ping, then trace route, so that DiagnosisEvents can expose the method like its siblings and callers can expect one consistent event shape per host.

One edge case is a bosBaseUrl that does not parse. Then toHttpUrlOrNull returns null, and orEmpty hands an empty host to ping and runTraceRoute. Those probes should still yield events, which probably record failure, but that needs a check. The RN bridge's diagnose entry points probably need to call the new DiagnosisEvents.bosEvents. A test should check that the result has three events in the order http, ping, trace and targets the host of bosBaseUrl.